The download tab strip calls TabLayout through short, unclear method names (z, w, p, c, and a listener type c_2 with callbacks a, b, c) that don't match the TabLayout API we build against. The download screen is also moving to the standard file downloader library. The tab strip should compile against the real TabLayout API and behave as before: one tab per label, the count kept on each tab, and the selected and unselected styling applied as tabs change.

Right now addTabs clears the layout, creates a tab per LabelCounter, inflates file_main_down_tab_item as its custom view, stores the label's count on the tab, sets the text, gives the first tab the selected background and colour, and adds the tab. onAttachedToWindow registers a selection listener: one callback does nothing, one restyles a tab as unselected, and one restyles it as selected. Tabs without a custom view are skipped. All of this goes through names like z(), w(), p(), c(tab) and b(new c_2(){…}). What they do is unclear from the names. The surrounding code suggests they are clear-all, new-tab, attach-data, add-tab and add-listener. Against the TabLayout we compile with, they probably don't resolve.

I'll map them to removeAllTabs, newTab, setTag, addTab and addOnTabSelectedListener with an OnTabSelectedListener. The callbacks map to onTabReselected (empty), onTabUnselected and onTabSelected, based on what each body does. The one guess is p(count) becoming setTag(count). Storing the count as the tab's tag is the only reading that fits, but I'll check that whatever reads the count later expects it from getTag. The same migration is happening in the downloading panel, which moves from FileTask to BaseDownloadTask and to getFilename, getSoFarBytes and getTotalBytes. Both should land together so the screen builds.

Behaviour should not change. The listener is still added on every attach and could pile up across re-attaches. That deserves its own look rather than being folded in here. A test should check that addTabs produces one tab per label, that each tag equals its count, that only the first tab starts with the selected style, and that selecting another tab swaps the styles.